This comparator class is hard to read. Its constructor and its compare method use meaningless parameter names, and the result variable is named after a method it happens to receive. One branch also casts its target through two types where one would do. Anyone working on the sorting for buttons, spans, places or call participants has to decode all of this first. I want the names and casts tidied so each branch reads plainly. Every ordering, tie rule and thrown error must behave exactly as it does now, because many screens depend on these orderings.

The class dispatches on an integer `type` fixed at construction and keeps an untyped `target` whose meaning depends on that type. Depending on the branch, `target` is a ViewGroup, an OrderedList, a GeoPoint, a Collator, a DistanceSource, a view model, a Spannable or a BinaryFunction. The constructor takes `obj` and `i`, and `compare` takes `obj` and `obj2`. Several branches assign their result to a local called `compareTo`. That name looks like a method call, even though it is just the value returned at the end of the switch. None of these names says which argument sorts first, and that matters most in the span branch. There the end positions are compared in reverse on purpose.

I want the constructor parameters to match the fields they set, so I will call them `target` and `type`. I will name the compare parameters `first` and `second`, since the order of the two arguments is what every branch cares about. The result variable becomes `comparison`.

Renaming the second parameter to `second` runs into the Pair branch, which already declares locals `second` and `second2` from `pair.second`. Keeping them would shadow or clash with the parameter, so I will rename them to `value` and `value2`. The field access `pair.second` stays as it is, since it refers to the Pair field and not to a local. The logic there is unchanged. The identity check still returns 0, and otherwise the smaller converted long comes first, with distinct but equal values giving 1.

In the branch for type 7, the target is cast to BinaryFunction and then to ComparingFunction before `invoke` is called. Casting from Object straight to ComparingFunction compiles on its own. If ComparingFunction is a BinaryFunction, which the existing cast chain suggests but I still need to confirm, the middle cast adds nothing. It would only fail on objects the final cast also rejects. I will drop it. The default branch keeps its single cast to BinaryFunction, because there the interface type is all it needs.

I am deliberately not restructuring the switch further. I will not give `target` a typed field per branch or split the class into separate comparators. Callers build this class by type number, and changing that would reach into other code I have not checked. A pure rename keeps the risk inside this file. Every rename is a local or parameter name, so nothing outside the file depends on them. The only point that needs care is the name collision in the Pair branch. I will also check that no other branch declares a local named `first` or `second`, or uses the `comparison` name. The participant branch assigns -1 to the result variable and then falls through to the final return. It has to use the renamed variable the same way.

Tests should confirm that behaviour is unchanged rather than test new features. Type 0 should still throw with the "Two plugins with the same ordering provided" message. For Pair, the same object should give 0, equal values in distinct objects should give 1, and a smaller value should give -1. Buttons should order by checked state, then pressed state, then child index. Spans with equal starts should put the larger end first. Type 7 and the default branch should return the function's result converted to an int. Running these against the existing ordering helps show the renames changed nothing.